The hall screen logic chooses its next screen with bare numbers passed to setEnterWhichView: 0, 2, 3, 4 and 5. The same unlabelled numbers appear in the main menu, game, match, upgrade, train, prewar, plot, course and pick-off logic, so nobody can tell which screen a call leads to without looking up the view dispatch. This makes mistakes easy when flows are edited. I want every screen transition to name its target screen, with each transition landing on exactly the same screen as it does today.

Today the hall logic calls getBaseView().setEnterWhichView with byte literals and then doEnter. Menu option 0 goes to 2, option 1 to 3, option 2 to 4. The course entry (after setting the selected hero, a grade one higher than the stored one and course type 0) goes to 5. The back-key paths and the plain exit go to 0, and the fallback when the number-two key path is not taken goes to 2. Only nearby comments and the surrounding code show which screen each number means, and the other logic classes repeat the same numbers.

The fix is to give each view index a name that all the logic classes can see, probably on ParentLogic or something it inherits. Each literal then becomes the matching name. From how the calls are used, I read 0 as the main menu, 1 as the hall, 2 as upgrade, 3 as pick-off, 4 as train, 5 as course, 6 as prewar and 7 as the game. Shared constants are better than a private copy in each class, because the meaning has to be the same everywhere and one definition keeps it that way. I keep the existing byte-based setEnterWhichView signature, so the constants must be bytes with exactly the old values.

Index 8 needs a careful look. The main menu uses 8 to start the plot when login counter 0 is still 0, while the course logic uses 8 to enter the match. Giving these two calls different names only helps if I first check in the view dispatch what 8 really opens, and whether both names can share one value. I must not change which screen either path reaches without meaning to.

Nothing else in this file changes: the gc.save() calls, the UpgradeExit and hallDetainUi handling, and the order of setEnterWhichView before doEnter all stay as they are. A test should check that each constant equals the byte it replaces, and that every hall transition (the three menu options, the course entry, both back-key paths and the exit) reaches the same view index as before.